Several lesson tests render a panel by calling its paint method directly on the test thread, into an image of a fixed size such as 500×400 or 900×500. A real window always paints on the event thread, at the panel's own size. These tests therefore check behaviour under conditions the application never meets, and they can disagree with what users see. Painting should happen the way the window does it, from one shared place in the test base class. The small lookup helpers that are copied across test files should also be merged.

Right now GeometryTest, PuzzleTest and the others each build their own BufferedImage with a hard-coded size and call paint straight from the JUnit thread. The geometry panel probably recomputes dependent values such as k, dragged points and animated positions while it paints. Doing that off the event thread races with Swing's own work. The fixed size also has nothing to do with the component's real bounds. I want one static helper in LessonCase that takes a Component and paints it through SwingUtilities.invokeAndWait. The image should be sized from getWidth and getHeight, plus one so that a panel not yet laid out still gets a valid image instead of a zero size. Once that helper exists, GeometryTest no longer needs its BufferedImage import.

Running paint the way Swing does brings out an ordering effect in TrainPuzzle. The bogie reads er, which is registered after it, so a single paint pass does not yet show the move. That test has to paint twice, with a comment explaining why. Hiding that ordering inside the helper would be the wrong fix.

LessonCase also has two recursive searches, find for text components and button, and PlayerTest carries a third, chooser. All three walk the component tree the same way and differ only in the test. I'll write one find(Component, Predicate) that accepts c itself or recurses into Container children. The existing helpers then become one-line wrappers, and chooser goes away. The geometry and puzzle assertions stay as they are, so they now confirm that values are correct after a paint on the event thread.